The game detail screen decides what its download button says and does by comparing download states and network types against bare numbers such as -3, -2, 3, 6, -901, 0 and 1. Nobody reading the code can tell which number means "completed", "paused", "installed" or "on Wi-Fi" without looking elsewhere, and a wrong digit would silently show the wrong label or start a download on mobile data. Please make these checks readable and tied to the download library's and Android's own definitions. The button text and click behaviour must stay exactly as they are now.

In GameDetialActivity, the button logic compares integers in three places. The restore path sets the text from downloadTask.getStatus(): -3 gives "安装", -2 gives "继续", 3 gives "暂停", and -901 gives the open text at background alpha 250. The DownloadEvent handler switches on event.getStatus() with cases -3, -2, 0/1/2/6 (connecting) and 3. The click handler checks -901 to launch the package. Otherwise it reads getStatusIgnoreCompleted(id), falls back to the task's status when that returns 0, pauses on 1/6/2/3, resumes on -2 or -1, and installs on -3. The Wi-Fi checks compare NetworkUtils.getNetworkType against 1 and 0.

The numbers are not wrong. They are the FileDownloader status values, and all of them have names in com.liulishuo.filedownloader.model.FileDownloadStatus: completed -3, paused -2, error -1, INVALID_STATUS 0, pending 1, connected 2, progress 3, started 6. The network numbers are ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0). The -901 value is our own "installed, can be opened" marker, which lives with the download code, so it belongs on the project's DownloadManager as a named constant such as STATUS_INSTALLED. Whether that constant already exists or has to be added with the value -901 needs a look.

I'll use the library and platform constants directly instead of defining a private set of names in this activity. A local set would drift from the library and would have to be repeated in every screen that checks these states. AppDetialActivity, GameListAdapter and DownloadListAdapter carry the same literals, so they get the same treatment in one pass and no caller keeps a copy. Each switch case needs a compile-time constant. The FileDownloadStatus fields are static final, so the event switch still compiles. If STATUS_INSTALLED is ever used in a switch, it has to be declared static final with a literal value.

The main risk is changing behaviour by accident, so every replacement has to equal the literal it replaces. The mapping matters most in the click handler. "0 means fall back to the stored status" becomes INVALID_STATUS. The resume branch has to keep error (-1) next to paused, because errored tasks sit in a paused-looking state. The network comparisons only keep their meaning if NetworkUtils.getNetworkType returns ConnectivityManager type values; that is probably true given 1 for Wi-Fi and 0 for mobile, but I should confirm it. The asymmetry has to stay too. With "downgame_change" on, anything other than Wi-Fi shows dialog mode 1. With it off, only mobile shows dialog mode 2, and any other value, such as no connection, falls through to posting the TaskHolder.

Apart from the constants, the activity needs three imports: android.net.ConnectivityManager, the project's DownloadManager, and FileDownloadStatus. The "我来说几句" guards, the progress bar updates and recordInstalledPackage stay as they are. Comments like the one in DownloadListAdapter that still say "-901" can stay for now, since they still describe the value.

A test should check that FileDownloadStatus.completed, paused, error, INVALID_STATUS, pending, connected, progress and started equal -3, -2, -1, 0, 1, 2, 3 and 6. It should check that STATUS_INSTALLED is -901 and that TYPE_WIFI and TYPE_MOBILE are 1 and 0. It should also check that the button label for each status is the same as before.